Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" after ten seconds. These identical copies drift and clutter every test class. The tests should share one wait helper so the behaviour is defined in a single place.

Today PurchaseLauncherActivityTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true or ten seconds of wall-clock time pass. Each pass calls idleFor on the main looper's shadow with a 100 ms step. It then asserts "timed out" against the final value of the supplier. The same body appears in the calendar, gallery, shot tracker, draft results, schedule, home fragments and player card tests. The home fragments copy is the only one that spells out java.util.function.BooleanSupplier in full. I want every copy gone, with each class statically importing waitFor from MemberSteps in com.belravel.nba.mobile.activity. I still need to confirm that MemberSteps exposes a public static waitFor with the same contract, so the timeout and stepping stay the same.

In this class, dropping the helper leaves Looper, Duration and BooleanSupplier unused, so those imports go. assertTrue and shadowOf are still used in the test body, so they stay. Other classes differ. Where waitFor was the only caller of assertTrue, as in draft results, schedule and home fragments, that import goes too. Player card loses shadowOf and Looper as well. Calendar keeps Looper for its idle() helper. The existing tests already exercise waitFor, so passing them unchanged is the check.